The paywall feature's info-view binding does not line up with the rest of the Android build. It imports its binding interface and lookup helper from packages whose names are unclear, `viewbinding` and `v3`, rather than the standard AndroidX view-binding library. It also reads its layout and view ids from a custom resource holder instead of the module's own `R` class. Several sibling feature modules have the same problem. The paywall's info view should compile against the standard view-binding library and the module's generated resources, so it builds and binds the same way as the other features.

Right now `ViewInfoBinding` implements `ViewBinding` imported from `v3`. It calls `ViewBindings.findChildViewById` from a `viewbinding` package. Every id and the layout come from `AppResourceIds`, through `AppResourceIds.ViewIds.*` and `AppResourceIds.layout.view_info`. Its logic is fine. `inflate` attaches the layout to the parent and binds against the parent. `bind` looks up five required views in order: the close button, the end `Guideline`, the image, the description and the title. The first null breaks out of the `missingId` block with that id recorded. The weak points are what it imports: those packages and that resource holder are not what the module's build provides or what the other bindings use.

I'm repointing the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to the module's `com.telvirel.feature.paywall.R`. Every id then comes from `R.id.*` and the layout from `R.layout.view_info`. I could instead keep `AppResourceIds` as a shim that forwards to `R`, but that keeps a second source of ids that can drift from the XML. The sibling feature modules are getting the same switch, so going straight to `R` keeps them all consistent. This binding differs from its siblings in one way: it casts each `findChildViewById` result explicitly. I'm leaving those casts and the comment about `ClassCastException` on the `Guideline` as they are. The lookup order, the null checks and the inflate-then-bind flow also stay unchanged. The id names `btnIvClose`, `guideIvEnd`, `ivIvImage`, `tvIvDescription` and `tvIvTitle` have to exist in the paywall module's `view_info` layout. That still needs a look, as do the module's dependencies on the AndroidX view-binding artifact.

A test should inflate `view_info` into a parent and check that all five fields are non-null. It should also bind a root that lacks one of the views and check that binding fails and reports the missing id.